The PDF utility code, and a few places around it, have redundant locals that only copy another value. In createPdf a final copy of the context is kept just to hand to the document, the database service and the page drawing. The "OTHER" incidence wrapping builds a string and immediately copies it into a second variable. This makes the code harder to read and maintain. The wanted outcome is the same behaviour and the same PDF output, with these needless aliases gone and the values used directly.

createPdf takes a Context parameter and at once assigns it to a final local fContext. Everything after that uses the copy: the PrintedPdfDocument constructor, the DDBBService built when an assignment has no current expert opinion, and the drawPage call. None of these uses sits inside an anonymous class or lambda. The parameter is never reassigned, so it is effectively final anyway. The copy adds nothing and I can pass context directly. The incidence drawing code has the same pattern: for the "OTHER" code it builds otherIncidents, then sets textToWrap to it before using it for the maxChar=85 wrapping. I'll build textToWrap directly and leave the wrapping logic and its bounds alone.

The same cleanup probably applies elsewhere in the project. In DialogUtils, codeLoaded only feeds originalOperationCode. The String.valueOf wrappers there sit around getters that already return String and are already checked for null. In Gallery, toString() is called on an iterator that yields String. In Persistence, final copies of country and language exist only for the Runnable. Removing those copies is fine only if country and language are effectively final in that scope. If either is reassigned, the compiler will reject the capture, so I need to check that. I should not touch the description or code behaviour beyond the aliasing. Dropping String.valueOf is safe here because each call sits behind a non-null check, so "null" strings were never produced.

Nothing here should change output. A test or manual check should produce a PDF for an assignment with an "OTHER" incidence, including a description longer than 85 characters, and for an assignment with no loaded expert opinion. Both should render exactly as before. The edit and download paths in the other files should behave the same.